Events in the appointment screens are dispatched with bare numeric IDs: 50000 when a match is created and 50100 when an appointment is created or updated. Readers have to guess what each number means. A typo, or a change to the value on the listening side, would break delivery without any error. The events should be referred to by meaningful names shared across the app, and their behaviour must stay exactly the same.

In TeamAppointApplyListActivity, after a match comes back, the code bundles it under "data", sets the appointment's game id, and dispatches new Event(50000, bundle) through AppEventHub. It then calls updateAppoint, and on success it dispatches new Event(50100, bundle) carrying the local appointment before finishing. The comment there even names "the 50100 event". So the meaning of each number lives only in people's heads. TeamAppointApplyActivity, CreateWantedActivity, CreateRecruitActivity and CreateWantPlayerActivity repeat the 50100 literal, and TeamAppointApplyActivity repeats 50000 as well.

I will use named constants from PBEvent in com.pelvovio.app: ACTIVITY_CREATED for 50000 and APPOINT_CREATED for 50100. Listeners can then reference the same symbol. The values must not change, because any subscriber still comparing against the raw numbers needs to keep matching. That is probably worth checking across the listener side. I will reword the comment so it names APPOINT_CREATED. The ordering stays as it is: the game id is still set before updateAppoint runs. A test should confirm that each constant equals its old number and that the dispatch sequence carries the same bundles.